The clock-in test fakes the network one URL at a time. It stores a placeholder token, hands back fixed JSON for the attendance rule and the day's slots, and answers the save with a bare "null". So it never checks who is logged in, and any save request is accepted. It also never checks what the screen does after a successful clock-in. I want the test to run as a real logged-in member against backend data that belongs to that member, and to confirm that the screen reloads the day's slots once the backend accepts the clock-in.

Right now the test writes the literal "token" under ApiClient.TOKEN_KEY. It then registers canned replies for clockAttendanceUrl, clockAttendanceDayListUrl and clockAttendanceSaveUrl, the last of which returns ok("null"). These replies are keyed only by URL. Whatever the activity sends gets the same payload back, whoever is logged in. The save stub accepts any body. After the save, the test only inspects the captured request: latitude "31.2301", scope 300, address "厂A大门". It never looks at what the screen does next. Because of that, a regression in the post-save flow, such as forgetting to refresh the slot list, would go unnoticed.

The other activity tests are moving the same way: certificates, salary, interview testing and advance detail. Each one logs in as member M1001 and seeds a stateful fake backend with records, instead of scripting responses. I want this test on the same footing, so I'll use the base test's login and seeding helpers rather than the URL-scripted reply. Staying with per-URL stubs and just adding a reply for the reload would keep the problem where it is. The save would still be a blind "null", and a second day-list response would have to be scripted by hand instead of coming from state the save produced.

For the seed data, the attendance rule becomes one record under the path of clockAttendanceUrl. It is tagged with memberLoginId "M1001" and carries the same member name, department, shift times and a single 300 m GPS fence at the gate. The day's slot becomes a record under the day-list path. It holds the same classesClockTime, clockType 1, clocked 0, enable 1, needClock 1 and clockMode 1. I'm also adding attendanceId "a1" and classesIndex 0, because the backend probably needs them to tie a saved clock-in to its slot. I won't seed anything for the save endpoint; the backend should accept it on its own. One constraint to keep in mind is that Map.of takes at most ten key-value pairs. The slot record has nine, so it fits, but it has no room to grow. The nested rule is built from small Map.of and List.of pieces. That means I need java.util.List and java.util.Map imported.

One edge case is the location setup. The granted fine-location permission, the enabled GPS provider and the last known fix stay as they are. The test still waits for the "您已进入打卡范围" prompt before clicking, so the fence check still runs against the seeded fence. I should also check that the backend's member filtering does not hide the rule from the first request. That request now carries whatever session the login helper sets up, not the fake token.

The test should keep its existing assertions on the sent attendanceGps and add one more wait. The day list must be requested twice: once on open and once after the backend accepts the clock-in. Waiting for exactly two requests pins down that the screen refreshes after a successful save. It does not, however, rule out a stray extra load on open going unnoticed.